The coin withdrawal screen no longer compiles against the current versions of the shared libraries it depends on. Those libraries have moved classes to new packages and renamed members: the reward popup, the ad manager, the number formatter, density utilities, gold-list and rule fields, the WeChat manager call, the event dispatcher, ad status values, the withdraw view listener, adapter data setters and the balance LiveData accessor. The fragment needs to be brought in line with those APIs so the module builds again. Its behaviour for users should not change: the gold list, withdraw flow, reward popup, ad tracking and balance display all work as before.

The fragment is written against library APIs that have since changed. It imports RewardPopupFragment, AdManager, NumberUtils and DensityUtils from packages that no longer provide them. It reads oo.res from the gold info, and it pushes items with coinAdapter.setData. On the withdraw view it assigns withdrawView.listener, reads the rule's value and reward, and unwraps Success.value. It also calls getWxManager().login, reports events through EventDispatcher.navigate, matches AdStatus.CALLBACK_SUCCESS, and calls AppConfig.getBalanceData(). The related files are being moved to the same newer APIs. WXManager's login becomes fetchRecord there too, and AppConfig.instance becomes plain AppConfig access. So the cause is mainly a dependency upgrade, not a logic fault in this screen.

I want to keep the rest of the file untouched, because many call sites use the old simple names. That is why I use import aliases: AdInstance imports as RewardPopupFragment and FormatUtils as NumberUtils. Renaming every usage would spread the change for no gain. Where the member itself is renamed, I rename it at the call site. That covers formatNumber, dp2px, setList, fetchRecord, track, deselectItem and balanceData. The listener becomes a setListener(...) call because the view no longer exposes an assignable property, so the object expression gets wrapped in parentheses. newInstance takes new parameter names, so the named arguments become gold, sEqualTo and t, but the values still come from coins, the timestamp string and GoldType.WATCH.value.

Several renames change meaning slightly, and I need to check them against the new types, not just get them to compile. The toast now uses the gold rule's limit where it used value. The balance update now passes the rule's times where it passed reward, still falling back to the same decoded default when that is null. I should confirm limit and times hold what value and reward held. If they don't, users would see the wrong threshold in the toast or get the wrong coin amount. The same goes for AdStatus.REWARD replacing CALLBACK_SUCCESS: REWARD together with CLOSE must still send the same tracking event.

The reward popup also needs a look. After it returns, the old code refreshed the withdraw item at index, and the new code calls deselectItem(index). I need to check that this still leaves the item in the state users expect after claiming the reward. The Success branch now reads ret.data instead of ret.value, which is only a property rename on the result wrapper. In observeBalance, the explicit Observer<Int> type stays, so balanceData must still be LiveData<Int>.

Edge cases stay the same. Null gold info returns early, an empty list skips setList, and a second withdraw tap while withdrawing is still guarded as before. The format call still uses two decimals. Outside this file, the history fragment, wallet fragment, wallet view model and login fragment need matching updates. Any other caller of login, navigate or getBalanceData needs updating as well.

Testing should fix the outcomes that the renames could quietly break. The gold list should fill the grid, and the not-enough-gold toast should show the rule's limit. A successful ad reward should add the rule's times amount and open the popup with the right gold and type. REWARD and CLOSE should both fire the tracking event, and the balance unit text should format data / 10000 to two decimals once data / 100000 is above 0.001.